The scope file viewer cannot open traces saved by the lite program's oscilloscope. Those files begin with the lite header line and then their own version number, which is 1. They hold 4 channels and have no motor type or function-generator apply-to line. Today the viewer refuses them as an unsupported version, or it would misread the fields. Users should be able to open lite-saved scope traces in the full viewer.

Today the viewer reads the file version and switches on it. Version 1 pops the ERROR_MESSAGE_UNSUPPORTED_VERSION warning and closes the file before any field is read. The later versions set m_maxFileChannels to 2, 4 or 6. After the fundamental period, the header reading always parses a motor-type line, then the fGen-used line, then an apply-to line. A lite file is version 1 and lacks two of those lines. Even if I let it past the version check, every later field would shift by one or two lines and the parse would fail. ScopeFile now records whether the first line matched the lite HEADER_DATA and reads the version from the following line, so the viewer can ask isLiteFile().

In case 1, a lite file gets m_maxFileChannels = 4 and breaks out of the switch. Any other version-1 file is still refused exactly as before. When reading a lite file, I skip the motor-type read, which leaves m_motorType at whatever it already held, and I set m_fGenApplyTo to an empty string. Everything else keeps its order. I guard on isLiteFile() rather than on the version number because genuine old version-1 files must stay rejected. A test should load a lite-written trace and check that it gets 4 channels and the fGen fields in the right places. It should also check that a non-lite version-1 file still shows the warning.